The LZW predictor works out its row buffer size wrongly for sub-byte bit depths. It rounds each component up to a whole byte, so 1 color at 4 bits with 10 columns gives a 10-byte row instead of 5. Rows should be sized from the packed bits so that 1-, 2- and 4-bit images decode correctly.

Right now bytesPerPixel is colors times the ceiling of bitsPerComponent/8, and rowLength is bytesPerPixel times columns. For 8-bit and wider data that is correct. For 1-, 2- or 4-bit components, though, every component is counted as a full byte. The row then comes out several times longer than the packed data, and currentRow is allocated at that wrong size, so the predictor is out of step with the real row boundaries. The fix is to round the total bits only once. Pixel bytes become the ceiling of colors*bitsPerComponent/8, which still gives 1 for a 4-bit single color and works as the left-neighbour distance. Row bytes become the ceiling of colors*bitsPerComponent*columns/8. I cast columns to double before multiplying by it so that product can't overflow int.

The same formula goes into the other predictor and encoder classes so they all agree. Tests should check that 3 colors at 8 bits with 10 columns give a rowLength of 30, that 1 color at 4 bits with 10 columns gives 5, and that an odd column count rounds up, for example 1 bit with 9 columns giving 2.